The access token task in the Android client is hard to read. Two private helpers carry misspelled, capitalised names ("Requset..."), and a local variable in `doInBackground` is oddly named `access_take`. Several blocks test whether a value is null and then set it to null again, which does nothing and makes readers look for logic that isn't there. I'd like the class tidied up under normal Java naming conventions, with the no-op code dropped. Its behaviour must stay exactly the same: the same requests, the same returned code and token, and the same handling of nulls and errors.

Right now `doInBackground` builds the code URL and calls `RequsetCode`. If a code comes back, it builds the access-token URL and calls `RequsetAccessToken`, storing the result in `access_take`, which it returns. Each helper calls `HttpRequest.Get`, parses the response with `AccessTokenJson`, and catches `IOException` by printing the stack trace. There are three guards of the form "if x is null, set x to null", one in `doInBackground` and one after each parse. None of them changes any value, so I can remove all three without changing behaviour.

I'm going with a plain rename and cleanup, not a restructure. I'll rename the helpers to `requestCode` and `requestAccessToken` and the local to `accessToken`. Both helpers are private, so no outside caller can depend on their names. Still, I should search the project for the old names, in case something refers to them by string or in a comment. I'll leave the other names alone (`temp_Code`, `temp_AccessToken`, the helpers' `access_token`) to keep the change small. I'll also leave alone the branch before each parse that sets the value to null; its condition sits outside the part I'm editing, and it may matter.

The edge cases to keep in mind are a null code, which should skip the second request and return null, and an `IOException` in either helper, which should give null. If it's practical to stub the HTTP layer, a test should check three outcomes: a valid code and token returns the token; a failed code step returns null without a second request; a failed token step returns null.